The ticket tab's tests check that the header's buttons lay out and that pull-to-refresh reloads the ticket methods, but not what the screen actually shows. The running-event text from remote config under the header, the ticket count after a refresh once the server's count has changed, the diamond balance in the gift-code dialog before and after a code is redeemed, and the invite dialog's text from remote config could all be wrong or stale without any test failing. The tests should pin down that each of these values shows and updates as the user would expect.

Right now the header test checks that a fixed list of header views is shown with a non-zero height. It then clears `ticketMethodAdapter.items`, calls `onRefresh()` on the `FragmentUserHomeBinding`, waits until the items are non-empty again and expects 3 of them. The gift-code test redeems "chaomung" twice, waits for one more success text each round, and checks the two HTML messages and `user.diamond == 40` at the end. The invite test waits for the code "AN2024" and goes straight to sharing. None of them reads the texts that depend on remote config or on the user's counts.

For the header I want `emptyText` to equal `FeatureFlags.getInstance().getString("text_running_event")`, and the invite dialog's `name` to equal the value for `"text_invite_friend"`. I compare against the flag lookup rather than a hard-coded string, so the test follows whatever defaults the config ships with. For the refresh, I set `user.ticket = 7` on the backend's user before calling `onRefresh()`. That makes a stale count tell apart from a fresh one, and it checks that the refresh also fetches the user, not only the methods.

Because the refresh is asynchronous, asserting the ticket text after waiting only for the items could race. So the `Backend.idleUntil` condition becomes items non-empty and `header.mboundView8` reading "7". The field name `mboundView8` is unclear, but it is the view bound to the ticket count. In the gift-code dialog, `diamondText` should read "30" before any redemption. Inside the loop, the wait also requires "40". The first round raises the balance, and the second round's "already used" reply has to leave it at 40, so both rounds wait for the same value.

The fragment test elsewhere gets a matching check, with a second refresh after the server's ticket count goes up. The app code that binds these texts and re-fetches the user on refresh probably needs a look so it meets these expectations. The tests should fail on a stale count, a missing config text, or a balance that does not follow the redeemed code.